The terrain code that builds the ground strip from the checkpoint arrays and samples the ground's height and slope at a given x is hard to read. It is full of explicit float casts that do nothing, because the values are already floats or widen to float on their own. The two sampling routines also copy their x argument into a second local and use that copy everywhere. I want this noise gone so the curve arithmetic reads plainly. This is pure tidying, part of a wider readability pass: ground shape, height and slope must come out exactly as they do now.

In the terrain builder, each pass over a pair of neighbouring checkpoints reads `checkpointX` and `checkpointY`, which are `int[]`, into float locals with a `(float)` cast. It then takes `width` and `height` as `(float)(x2 - x1)` and `(float)(y2 - y1)` even though `x1` through `y2` are already floats. Inside the per-slice loop it also casts `checkpointX[p]` before adding a float term. The height routine and the slope routine each do `float estX = x;`, look for the first checkpoint beyond `estX`, and compute `width` and `height` as `(float)` of an int difference.

None of these casts changes a result. Assigning an int to a float widens it implicitly. An int plus a float is computed in float. A float minus a float is already float. In the `(float)(checkpointX[p] - checkpointX[p - 1])` form, the subtraction is done in int and only the result is converted, and plain assignment does exactly the same thing. So every one of these casts can go without changing a single value, and I keep the order of operations as it is rather than spreading the conversion into the operands.

The `estX` alias needs one more check. Swapping it for `x` in the checkpoint comparison and in the `(estX - checkpointX[p - 1]) * 3.1415927f / width` term is only equivalent if `x` is itself a float parameter. If it were an int, `x - checkpointX[p - 1]` would be worked out in int arithmetic and could overflow, where the float copy could not. I need to confirm the parameter's declared type in both methods before making the swap. If it is float, `estX` is a true alias and the comparison `checkpointX[p] > x` is the same int-to-float comparison as before.

Everything else stays as it is. That includes the search loop that falls back to `p = 1` when `x` lies past the last checkpoint, the `Math.max(1, p)` clamp, the `+ 10` offset on the returned height, and the comment saying the sampler follows the same curve as `buildTerrain`. Nothing outside these methods should need editing, since no signature or field changes. This matches the same kind of cleanup being done elsewhere in the project: redundant `+ 0`, `0 -` and cast forms, and unused locals.

A test should pin down that behaviour is unchanged. It should sample height and slope at x values inside the first span, exactly on a checkpoint, between later checkpoints, and beyond the last checkpoint where the `p = 1` fallback applies, and check the results against values recorded from the current code. A second check should assert that the vertex y values produced by the builder at slice ends still equal the height sampler's output minus the 10 offset at those x positions, so the two stay consistent.